The project is moving to the newer SmartRefreshLayout library, and the trial home page's custom refresh layout still extends the old one. It has to build against the new library and keep working on that page, so the old library can be dropped everywhere.

LearnTrialSmartRefreshLayout extends SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its three-argument constructor passes defStyleAttr to super and then calls rebuildView(). The rest of the codebase is switching to com.scwang.smart.refresh.layout, and in the same move other subclasses such as PersonalSmartRefreshLayout stop forwarding defStyleAttr. So the new base class probably has no constructor that takes a style attribute. That leaves this constructor as a compile error once the import changes.

I'll change the import and have the three-argument constructor call super(context, attrs), keeping the rebuildView() call after it. The catch is that any defStyleAttr a caller passes is now dropped silently. Callers that relied on it need a look. Inflating from XML goes through the two-argument path, so that path should be unaffected. A test should construct the view all three ways, including from XML, check that rebuildView's setup has been applied in each case, and confirm that pull-to-refresh still works on the trial page.